The attendance marking screen misbehaves in several everyday situations. When the database write fails, the user still sees the green "You have successfully entered!" message and attendance is flagged as marked. A location fix that arrives before the map has loaded can crash the screen. When address lookup fails, the address stays unset and the progress indicator keeps spinning, even though submit is already enabled. Leaving the screen without submitting keeps location updates coming to it. The screen should report failures honestly, survive early fixes and lookup errors, and stop listening for location once it closes.

In the submit path, `mDatabase.child(EmpCode).setValue(map)` attaches an `OnCompleteListener`. Its `onComplete` runs for failures as well as successes, yet it always calls `LaunchActivity.SetMarkAttendance("0")` and shows the green indefinite snackbar. A rejected or failed write therefore reads as success, and the stored flag claims attendance is done. I will branch on `task.isSuccessful()`. Only the success branch sets the flag and shows the green message. The failure branch dismisses `mProgress` and shows a black `LENGTH_LONG` snackbar, "Try again. Process not completed!", so the user can resubmit. Dismissing the progress dialog in both branches matters, because otherwise a failure leaves the dialog up.

In the listener, `onLocationChanged` dereferences `mMap` directly to add the blue marker, animate the camera and draw the 2000 m circle. `mMap` is only assigned in `onMapReady`, and the location manager can deliver a fix before the map is handed over, which throws a null pointer exception. I could defer location requests until `onMapReady`, but that would delay enabling submit and the address lookup, and neither needs the map. I prefer to guard just the three map calls with a null check. Enabling submit, computing `latLng` and geocoding still run. The next fix after the map is ready draws the marker anyway, since every fix adds a new one. I will update the comment on the method to say the map drawing waits for the map.

The geocoder call sits in a try block whose `IOException` handler only logs. Submit is already enabled by then, so if the first lookup fails, `add` is probably still null, `pg` keeps spinning, and the saved record would carry a null address. I will set `add` to "No coordinate" in the catch, hide `pg` and show the text in `addView`, but only when `add` is null. A later failure should not overwrite an address a previous fix already resolved. I still need to confirm how the submit path reads `add`, to make sure a placeholder string is what gets stored rather than a crash or an empty field.

`onDestroy` clears the handler callbacks and updates `Ocean` status, but never unregisters `listener` from `locationManager`. If the user backs out without submitting, fixes keep arriving for a dead activity, and they touch views and the geocoder. I will call `locationManager.removeUpdates(listener)` there. I need to check that `locationManager` is always initialised before `onDestroy` can run. If permission denial or an early return can skip that setup, this call would itself throw and needs a guard.

Edge cases: a fix with no map yet, a geocoder failure on the first fix versus a later one, a failed write, and destroying the screen before any fix. The existing `location==null` check stays as it is. The failure branch deliberately leaves the mark-attendance flag untouched, so the user is not locked out of retrying.

Tests should pin these behaviours down. A failed `setValue` shows the "Try again. Process not completed!" message and does not change the flag, while a successful one shows the green message and sets it to "0". Delivering a location before `onMapReady` must not crash and must still enable submit. A geocoder `IOException` on the first fix should leave "No coordinate" in `addView` with `pg` gone. After destroy, further fixes should no longer reach the listener.